ImageTextSnippetView still uses the old static helpers and free functions from the snippet and timer utility packages. The shared helpers are now exposed as receiver-style extensions with new names, and the old entry points are going away. The view needs to compile against the current helper API and behave the same as before. The card style, image loading, scale type fallback, and rounded, radius-matched image background with a transparent fallback must all be unchanged, so the snippet renders exactly as it does today.

In its bind step, ImageTextSnippetView applies the card style through ViewStyleUtils.applyCardStyle(this, t). It loads the image with loadImage(image, ...) and fills the image's rounded background through applyRoundedBackground. That call gets the resolved bgColor or ThemeUtils.getColor of color_transparent, the corner radius in pixels, and the image view. setupImageParams calls applyScaleType(image, scaleMode, CENTER_CROP). These are the utility shapes the helper packages are moving away from. The other snippet views being migrated at the same time use extension forms and renamed helpers, such as setRoundedBackgroundColor and the ThemeUtils rename. This view has to follow so it still builds.

I'm keeping this as a mechanical swap with no behaviour change. applyCardStyle(t) becomes a call on this view as receiver. image.loadImage and image.applyScaleType become extensions on the image view. The background call becomes setRoundedBackgroundColor and keeps the same argument order: colour, then cornerRadiusPx, then image. It does not switch to the named-argument radii variant some siblings use, because here a single radius has to match image.cornerRadius exactly. The fallback moves to ThemeUtils.getColorSafe. I'll probably need to check that it still returns the transparent colour and doesn't substitute some other default.

Edge cases to keep: no border still means radius 0 and square corners. A null or unresolvable bgColor still ends up transparent. The CENTER_CROP fallback still applies when scaleMode is null, and the CENTER_INSIDE branch stays as it is. I also need to confirm that the new setRoundedBackgroundColor with three positional arguments takes a Float radius, as the sibling's .toFloat() suggests. A test should bind data with and without a border and with a missing bgColor. It should then assert the image's corner radius, the background colour and radius, and the scale type.